The category mapper no longer builds because the Cedears shared models it fills have new field names. `CedearsCategoryModel.Default`, `CedearsIconModel` and `CedearsOverlappedIconModel` now use names like `icon`, `colorHex`, `imageUrl`, `overlappedIcons`, `count` and `iconUrl`. The mapper should compile again against those models and map the category DTO with exactly the same values as before.

Today the mapper turns each category DTO into `CedearsCategoryModel.Default`. It passes the old argument names: `categoryIcon`, `categoryColor`, `categoryBackgroundImageUrl` and `companies`. For the nested models it passes `remoteLogoUrl`, `overflowCount` and `overlapColor`. The model classes and the other Cedears mappers (holdings, most operated, orders) now use a shared naming scheme, and the category composable reads `model.icon` and `model.overlappedIcons`. So this mapper has to move to `icon`, `colorHex`, `imageUrl`, `overlappedIcons`, `count` and `iconUrl`.

I could add deprecated aliases on the models instead. That would leave two names for the same field, while every other caller is already switching, so renaming the arguments here is cleaner. The values must not change. `logoURL` still feeds the icon, `color` still feeds both `colorHex` fields, and the overflow count still comes from `computeOverflowCount`. The highlighted logos are still capped with `take(CEDEARS_CATEGORIES_LOGOS_MAX_COUNT)`. The background image parameter in the UI is now nullable, so `backgroundImageURL` may be null and should pass straight through. A mapper test should check each renamed field, the overflow count, the logo cap, and that a null background URL is kept.